The teacher screens start their background loads through a `CoroutineLauncher.launch(scope, null, job, 3)` helper. Each call passes a bare null and an unexplained integer, and the job objects take an extra trailing null. In this activity, both the assessment load and the indicator load use this pattern. The calls are hard to read and tie the screens to an odd wrapper. These loads should start through the standard kotlinx coroutine launch in the lifecycle scope, with an explicit context and start mode, and behave as before.

In this activity, onCreate shows the progress bar and hands `new AssessmentLoader(this, null)` to `CoroutineLauncher.launch` with a null second argument and the flag 3. The indicator reload does the same with `LoadIndicatorsCoroutine(this$0, null)`. I read null plus 3 as "default context, default start", but nothing at the call site says so, and the trailing null in each loader constructor is just as unclear. I could keep the helper and add comments, but I would rather call `BuildersKt.launch` directly. I pass `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent is in the code itself. The block is a lambda that builds the loader with only the activity and hands it the continuation.

For that, `AssessmentLoader` needs a single-argument constructor and a `load(cont)` entry point. `LoadIndicatorsCoroutine` needs a single-argument constructor and an `invoke(cont)` method. Those classes live elsewhere and still need a look. The other teacher activities (periods, wallet, students, journals, places) get the same conversion. The progress bar is still made visible before the launch, and the click-listener wiring does not change. A test should check that opening the screen and triggering an indicator reload each start exactly one load in the lifecycle scope. It should also check that the progress bar is visible when the load starts, and that the work is cancelled when the activity is destroyed.